Every time the user moves down in the records view or applies a filter, the app starts a new timer thread that is never stopped. These threads pile up, and scans can overlap. Scans should run one after another, and nothing should be left running once the MIDlet is destroyed.

Right now, the down command in RecordsView and the apply path in ShowFilter each show midlet.waitForm and then call new Timer().schedule(new MoveDown(midlet), 123). Each Timer owns its own background thread. Nothing cancels it, so it probably stays alive after the task finishes. Pressing down again starts another thread, and two MoveDown scans can end up running at once against the same midlet state. On a constrained device that is wasteful and racy. I keep the 123 ms delay, because its only job is to let the wait screen paint before a possibly long scan.

The fix is one Timer field on MiveNix, shared by both callers. A single Timer runs its tasks one after another on its one thread, so scans are serialized. destroyApp gets timer.cancel() so the thread ends with the app. The java.util.Timer imports in the two callers go away. A test should press down repeatedly and check that MoveDown runs never overlap and that only one timer thread exists. It should also check that no thread is left after destroyApp.